Comment avatars in the post comment list still load through the old image-loading helper in the feature.image package, which the codebase is moving away from. Avatar loading should go through the current standard loader so image behaviour stays consistent across the comment list, reply list and other screens.

Right now CommentAdapter's convert sets the avatar background from the user's sex and then calls loadImageWithDefaults on the avatar ImageView with item.user?.headImg. The same helper shows up elsewhere: the child comment adapter and the location detail dialog. So this isn't a one-off. The helper is being retired and its callers are moving to the loaders that remain in feature.image. For a plain avatar taking (view, url), loadImage is the matching call, so I swap the import and the call and keep the arguments as they are. The background call and the member-check branch that follows stay untouched.

One edge case needs attention: headImg can be null. Before relying on that, I should check that loadImage accepts a nullable URL and handles it sensibly, probably by leaving the background placeholder visible. CommentChildAdapter needs the identical swap. The location dialog uses a different, URL-based extension, loadNetImage. A quick check should confirm that avatars with null and non-null URLs still render.